The login choice screen no longer builds. Its fragment refers to view-binding fields such as the two panning views, the logo and login images, the WeChat, QQ and Sina icons, and the language picker container. The layout does not provide fields under those names, so compilation fails and the app cannot ship. Other screens have the same mismatch between code and layout IDs. I want the fragment to use the names the layout actually provides. The behaviour must not change: the backgrounds still pan, theme images still switch, social login still works, and the language picker still toggles.

The fragment sets up two panning views in its view setup. It uses `binding.panningA` for the first one. It gives `binding.panningB` a slow `HorizontalPanning` with start and end speed 0.02f and restarts it from `onPanningEnd`. It also switches the root background, the logo and the login image, and the `loginChoiceR` button styling based on `theme`, which is 0 or 1. Three icons get click listeners that call `SocialLoginHelper.authorize` with WEIXIN, QQ or SINA. In `onClick`, the `R.id.select_tv` branch shows or hides `binding.pickerLayout` and fills `pickerScrollView`.

The problem is that those binding field names do not match the IDs in the layout XML. View binding builds field names from the layout IDs. A reference like `binding.panningA` or `binding.wechatIv` therefore points at a field that the generated binding class does not have. The same mismatch exists elsewhere: `MainCarFrgm2`, `CarManagerOneFrgm` and `RegisterAty` all have stale binding field names. This looks like one pass to bring code back in line with the layouts.

I have two options. I could rename the IDs in the XML to match the code, or I could rename the references in the code to match the XML. Changing the code is the smaller and lower-risk choice. IDs can also be referenced from other layouts, styles, `R.id` lookups in `onClick` such as `R.id.select_tv` and `R.id.loginChoice_r`, or other code, and renaming them could break those places. So I map each stale name to the real one:
- `panningA` becomes `panningLogin`
- `panningB` becomes `panningLoginReuse`
- `logoIv` becomes `imgLogon`
- `loginIv` becomes `img1`
- `wechatIv` becomes `Wx`
- `qqIv` becomes `imgQQ`
- `sinaIv` becomes `imgXl`
- `pickerLayout` becomes `languageSelectionRl`

`rootLayout`, `loginChoiceR`, `pickerScrollView` and `pickerConfirm` already resolve, so I leave them alone.

A few details need care. The field `Wx` starts with a capital letter. That probably means the XML ID itself is `Wx`, because view binding keeps a leading capital as written, but I should confirm it against the generated class rather than assume. I must also keep the pairing of the two panning views intact. The fast pair on `panningLogin` and the slow 0.02f pair with its restart listener on `panningLoginReuse` have to stay on the views they were meant for. Swapping them would still compile but would visibly change the screen. The same applies to `imgLogon` and `img1`: the logo drawable has to go to the logo view, and `icon_login1`/`icon_login2` to the other image. I should check that by the ImageView's position in the layout, not only by its name.

The project will not compile while the sibling classes still use old names, even once this fragment's names are fixed. So the renames in `MainCarFrgm2` (the relative layouts and `signOutImageButton`) need to go in together with this one. The same goes for `CarManagerOneFrgm`, whose adapter and import changes need doing, and for `RegisterAty`, whose common title fields now resolve as `leftIcon` and `titleLayout`. I also need to look for any other place that still uses the old binding names, because the remaining files need the same treatment.

For verification, the first check is that the project compiles. Beyond that, a UI test of the login choice screen should confirm the following:
- Both panning views start and keep running after each pass ends.
- Theme 0 and theme 1 each apply the expected logo and login drawables.
- Tapping each social icon triggers `authorize` with the right platform.
- Tapping `select_tv` shows the language container, and tapping it again hides it.
- Selecting an entry updates `pickerConfirm`'s text.